The profile detail screen has fallen out of step with the capture view model and the navigator, which have been reorganized. It needs to build again, and it needs to keep showing capture settings that update live when they are edited in the capture settings sheet.

ProfileDetailBody takes the shared CaptureViewModel and collects its settings flow into captureSettings. It relies on the same instance being handed to CaptureSettingsSheet so that edits there show up here. The file also imports LocalNavigator from app.navigation. The capture view model now exposes its state as a uiState flow, probably of a CaptureUiState type, in the same way PersonalizationViewModel is gaining its own uiState. LocalNavigator is now reached through the navigation package. Both references here are stale.

The direct fix is to collect uiState and point the import at navigation.LocalNavigator. I'd rather do that than keep a settings alias on the view model, because an alias would leave two names for one state. I still need to check that every place that reads captureSettings.value uses fields the new state type actually has; the variable name stays the same, but its contents may differ. Other screens that use LocalNavigator probably need the same import change. A test should confirm two things: a change made in CaptureSettingsSheet appears on the profile body, and navigation from the profile still works.